In the contact filter screen, the "official account" condition does not offer the company's real official accounts. Someone who opens the filter after logging in should see "未选择" followed by every official account the company has (in the demo: 演示服务号 and 演示订阅号). Choosing one, for example the subscription account, should limit the results to that account's followers. Today a manager cannot narrow a contact search to one account's audience, and mass sending by filter depends on this same choice list.

When the app loads the company's official accounts in App, it stores them in Memory.wxInfos and resets the account's wxInfos. Nothing fills the choice data that the filter's official-account row reads from Alert.ChoiceType.wxInfo, so the row has no real accounts to offer. I will build that list where the loaded accounts arrive. The first entry is "未选择" with an empty id, and after it comes each account's name with its appID. I write both into Alert.wxIds/wxItems and into ChoiceType.wxInfo's ids and value. Filling it in the same callback keeps it in step with Memory.wxInfos, so I don't need a second fetch or a lookup inside the filter screen. The empty id for "未选择" matters: a row left untouched should mean "no account restriction" and not a real id. That is probably what lets a filter mass with untouched rows reach every follower.

Edge cases: if a company has no accounts, the arrays hold only "未选择". The list is static, so a later reload overwrites it rather than appending to it.

The test logs in as admin, opens MainActivity, and waits until ChoiceType.wxInfo.value is set. It then asserts the exact list "未选择", "演示服务号", "演示订阅号". Next it sets a start date of 2020-01-01 so that no followers are cut out by date, picks item 2 in official_weChat_layout, and checks the label reads 演示订阅号. After searching, FilterResultActivity should list exactly 林女士, 郑女士, 何女士, 高女士. That pins both the choices offered and that the chosen id really reaches the query.